The recommended-coupons grid does not build, so the coupons screen cannot show it. The grid should render again: a header row across the full width, then one card per recommended coupon. Each card's actions should reach the screen's existing action handler as coupon actions, so clipping and other buttons keep working.

The grid content class takes an actionHandler of BaseClickAction. The caller, couponGrid, works with CouponsScreenAction, so the two do not fit. The class also declares its supertype as the receiver form LazyGridScope.() -> Unit while overriding invoke(gridScope). Kotlin probably rejects an extension function type as a supertype, so I will switch to the plain (LazyGridScope) -> Unit form. That still works as the grid's content argument. The header item's span is given as ButtonComposables(). What that is is unclear, but it is not a span lambda. The header should cover the whole row, so it becomes { GridItemSpan(maxLineSpan) }. The header is still added before couponState is checked, so it appears even when there are no coupons.

For the item body I pass GridItemRenderer, built from the whole couponItems list and the handler, as itemContent. It already looks up items[index] itself, so I no longer pass a single item from an index lambda. Alongside this, couponGrid must build PaddedListWidget in place of CouponGridBuilder. NoOpHandler must accept a nullable key. GridItemRenderer's CouponCard arguments also need a look. A test should check that the header spans the full line, that the header appears with an empty list, and that card actions reach the handler wrapped in CouponsScreenAction.CouponsAction.